Pages opened through MainActivity's goToWeb come up blank: the link appears as the page title and no address is loaded. The PARAM_SOURCE broadcast should also carry the channel source as text, so that receivers reading it as a string get the value.

WebActivity.startWebActivity takes (context, title, url), and the URL-callback path near the top of MainActivity already calls it as (this, "", url). goToWeb passes (this, url, ""), so the address lands in the title slot and the page has no URL to load. The old comment treated the callback as the odd one out, but the signature shows the opposite: goToWeb is the wrong call. The fix is to make goToWeb pass an empty title and the url, and to drop that misleading comment. I won't change the signature, because WebActivity and its push-side parent PushWebActivity.createIntent both take title before url.

In the broadcast, getUmengSourceMsg(this).getSource() probably does not return a String. Its return type still needs a look. If it isn't a String, putExtra stores a non-String extra, and a receiver calling getStringExtra("source") gets null. Wrapping it in String.valueOf makes it a string in every case, though a null source would arrive as the text "null". A Robolectric test should call goToWeb and check that the started intent carries the url in the url extra, not in the title. The exact extra keys in createIntent still need checking.